The comment like and unlike calls in the comment presenter no longer line up with the request helpers in the API layer, which have been renamed, and the presenter does not build. Both paths must reach their requests again and register their subscriptions, so liking and unliking comments works.

Right now the presenter picks between ApiRequests.likeComment and ApiRequests.cancelLikeComment based on isLike. It passes id and position unchanged to whichever one it picks. The request helpers have been renamed across the project, and the other callers are being moved to the new names. These two names are probably gone, so this presenter has to point at getMallCommentById for the like branch and getMallComment2 for the cancel branch. I keep the branch structure and the same (id, position) arguments, because the comment says isLike only chooses the request. I should still check that both helpers return Observable<HttpResult<MallCommentModel>>, so the assignment compiles.

In onSubscribe the disposable goes to disposables.a. The name is unclear and is probably not a real method on that container. It should be add. Other presenters call addSubscription, so I need to check which method this container actually exposes. A test should confirm that isLike true and false each reach the intended request with id and position untouched, and that the disposable gets registered.